The calendar item detail screen is out of step with the APIs it depends on. It refers to a multi-assignee shift check and a calendar item lookup by names that no longer match. The screen should keep building, showing the cross-location fan-out option and claim/release actions as it does now.

The view model calls `calendarItemObservable(calendarItemId)` in two places. One feeds the `combineLatest` that pairs the item with `canEditCalendarItem` for the pending-item claim and release actions. The other is `getCalendarItemStream`, which takes the first emission and switch-maps into `refreshCalendarItem`. The fan-out branch checks `calendarItem.isMultiAssigneeShiftType`. Related code is being renamed in step with this: repository methods such as `observeSchedule`, the `ConfirmDialog` parameter names, and `getErrorDetails()`. These call sites probably need to follow the same renames to `getCalendarItem` and `isMultiAssigneeShift`.

I am renaming the call sites, not adding a compatibility alias, because the behaviour stays the same. That holds only if the renamed members keep the same meaning. I still need to confirm that `getCalendarItem` returns an Observable, since `.take(1L)`, `switchMap` and `combineLatest` depend on that. I also need to confirm that `isMultiAssigneeShift` is the same boolean. A test should cover two things: the fan-out item appears only for a multi-assignee shift with no recurrence schedule when the user can manage and view shifts, and the stream refreshes exactly once.